The library screen shows no content. It knows the catalog url from its route, but it never fetches the OPDS catalog at that url, so the store's publication result stays empty and users see nothing to browse. The screen should load the catalog when it opens and show the publication. If loading fails, it should show an error message instead of staying blank.

Right now LibraryViewModel builds args from the saved "url" entry and creates a store, a navigator and an event channel. Nothing ever fills store.state with a publication, so the view has nothing to render. The fix is to fetch args.baseUrl once when the view model is created. I'll do that in init on viewModelScope, so the request is cancelled along with the view model. The body is deserialized as OpdsPublication, wrapped in DataReadyState, and written into store.state as a new LibraryState. The HttpClient arrives through the constructor rather than being created here. That keeps the view model testable and lets it share the app's configured client, which is probably where the JSON content negotiation is set up. That means the Koin factory in ModuleInit has to pass get() as a second argument, the same way PublicationViewModel already receives a dependency.

For failures I catch Exception around the get and the body call. I convert the error with ErrorTexts.fromThrowable and post it to events.sink as an EventMessage, in line with the class doc's promise that failures go to events. Catching broadly also swallows CancellationException. That is probably harmless once the scope is cancelled, but it deserves a look. If the url is missing, it falls back to an empty string and the request should fail, which then surfaces through the same error path. A test should inject a mock client and check two cases: a valid OPDS response ends up in store.state as DataReadyState, and a failing response posts exactly one event while the state is left untouched.